The WeChat login helper is hard to read and maintain. A local in the user-info fetch is called `otherString`, the elapsed-time variable is `mis`, the refresh flag is misspelled `requetState` even though it means "don't notify or re-authorize", and the public non-silent refresh entry point carries a numeric suffix. There is also a redundant emptiness check and a no-op call inside a worker thread. I want these names to say what they mean and the noise gone. Login, refresh and callback behaviour must stay exactly the same, so callers only need to follow any renamed public method.

Right now `requestToken` returns early when the code is empty, or when it is non-empty and equal to `lastCode` ignoring case. The non-empty test in the second half is dead weight. `||` short-circuits, so that half only runs when `TextUtils.isEmpty(code)` was false. `equalsIgnoreCase` returns false for a null argument, so a null `lastCode` still lets the first real code through. I can drop the inner check and keep `TextUtils.isEmpty(code) || code.equalsIgnoreCase(lastCode)` with identical results.

In the user-info thread, `super.run()` is called first. This is an anonymous `Thread` subclass built with no Runnable, so `Thread.run()` has no target to invoke and the call does nothing. Removing it is harmless. The locals there are named `otherString` and `mis`. They hold the cached user-info JSON from `TokenKeeper` and the difference between now and the last request time, so I rename them `cachedUserInfo` and `elapsed`. The condition that uses them keeps the same comparisons. This is a naming pass, not a change to when the request fires.

The refresh flag matters more for readability. Every use of `requetState` is negated. When it is false, the listener gets `onStateChanged(2)` on an empty result, `onStateChanged(0)` on success, and 2 on a JSON failure, and an `errcode` result falls back to `sendAuthRequest()`. When it is true, all of that is suppressed. That is a "silent" refresh, so `silent` is the honest name. It is a parameter rename, so callers passing a boolean positionally are unaffected.

`refreshToken2` is the public non-silent wrapper around `refreshTokenAsync(false)`, and `authLogin` calls it when the stored token has expired. I rename it `refreshToken` and update that call site. Because it is public, I still need to search the project for other callers and update them too. I also have to confirm the class has no other no-arg `refreshToken` that would clash. I am not adding an overload or keeping the old name as an alias, because a suffixed name left around just invites more of the same. The same kind of cleanup is happening in the Facebook event logger, which is getting the same suffix removal and local rename.

Since nothing should behave differently, tests should pin the existing contract. `requestToken` should ignore null or empty codes and a code matching the previous one in a different case, but proceed on the first code when `lastCode` is null. A silent refresh should never touch the listener or start an auth request. A non-silent one should report 0, 2, or re-authorize as before. An expired token in `authLogin` should still trigger the non-silent refresh.